The invite/recommend dialog has two problems. Outside-touch detection misfires because touch coordinates are measured against a different origin than the target view's screen position. Tapping the right button also never notifies the listener the caller registered for it. Both should behave as callers expect.

The touch check takes the view's position from getLocationOnScreen, but the touch point comes from event.getX() and getY(), which are relative to the window. The comment even says window-relative points are compared with screen positions. When the dialog window is not at the screen origin, for example because it is centred or below a status bar, the point is offset from the view bounds. Touches inside can then set touchOutsideFlag to "1". The simplest fix is to use getRawX() and getRawY(), so both sides are in screen coordinates. Converting the view's location to window coordinates would also work but means more code. The boundary rule, where edges count as inside, stays the same.

onRightClicked clears the flag but never invokes rightListener, though the builder stores it. I'll call it with the dialog and DialogInterface.BUTTON_NEGATIVE, guarded for null. A test should check that a touch inside the view leaves the flag unset in an offset window, and that the listener receives BUTTON_NEGATIVE.